When two or more upload services run at once, each posting its own progress notification, tapping cancel on one can cancel or dismiss the wrong one. Each service's cancel action should stay tied to its own notification, so users can stop one upload and leave the others running.

Today AddVideoPostService builds its cancel PendingIntent with PendingIntent.getBroadcast, request code 0, an intent aimed at NotificationCancelReceiver, and FLAG_UPDATE_CURRENT. The other services do the same thing. Because the request code and the target component are identical, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "notificationId" extra with the id of whichever service built it last. As a result, the cancel action on an earlier notification sends the wrong id.

I'll pass notification_id as the request code so each service gets its own PendingIntent, and keep FLAG_UPDATE_CURRENT. I could instead add a distinct data URI or action to each intent, but the request code is the smallest change and the id is already at hand. I'll make the same change in ChangeProfilePhotoService, VerifyUserService and AddTextPostService, and update the comments. This only works if the notification ids are distinct, which I still need to check across all services. A test should start two services and confirm each cancel broadcast delivers that service's own notificationId.